The response adapters refer to the GraphQL `__typename` field through a property named `typename`, and in at least one place `_typename`. This does not match the renamed model property, so the adapters no longer line up with the models. Every adapter should read, write and construct that value under the single name `__typename`.

In this file, the `GetRecordingDetailQuery.Recording` adapter builds its result with `typename = typename`. Its `toJson`, and the one for `RecordingAlt`, write the JSON key "__typename" from `value.typename`. The JSON key is already right. Only the Kotlin property name is out of step with the model classes, which now expose `__typename`. Other adapters have the same pattern, and one of them uses `_typename`, so I am updating all of them together. If I left any behind, the build would break wherever the old name is still used.

I am keeping the local variables that fromJson reads into, such as `typename`, `_typename` and `__typename`, exactly as they are. Only the named constructor argument and the `value.` accessor change, so the written output stays the same: "__typename" first, then the fragment fields flattened into the same object. A round-trip test should check that fromJson followed by toJson keeps the `__typename` value and keeps the output flat. It should cover the case where `networkRecording` is null, where only `__typename` is written.